The donate refill screen no longer builds against the helpers it depends on. It still calls them in Java style: static blur calls with the view passed as an argument, getter methods for the user's email and the USD exchange rate, a setter for the payment-method callback, and a static accessor for the parent donate screen. Those helpers now expose Kotlin properties and extension functions. The screen should use them that way so the module compiles again. Blur on the processing overlay, email prefill, price display and closing the parent donate screen must all keep working as they do now.

The DonateRefill screen uses several collaborators through Java-shaped calls. It blurs clDonateRefillBlur by passing the view to BlurUtils.blur along with a boolean. It reads DonateRefillApi.getUserEmail() and DonateRefillApi.getUsdExchangeRate(). It registers the payment-method callback with adapter.setOnSelect, and in instantClose it reaches the parent screen through Donate.getInstance(). DonateRefillApi is a Kotlin object that declares usdExchangeRate as a plain var Int. Kotlin code cannot call a synthesized getter like getUsdExchangeRate() on a Kotlin property, so these call sites do not compile. The other helpers have probably been reshaped the same way: blur as a View extension inside BlurUtils, onSelect as a var of function type on the adapter, and instance as a companion property on Donate. I still want to confirm each of those declarations before I switch the call sites.

The fix is to match each call site to the declaration it now targets. I import com.ralnovik.BlurUtils.blur directly so the extension can be called as binding.clDonateRefillBlur.blur(true) or blur(false). I could keep the BlurUtils import and write with(BlurUtils) around each call, but that is noisier and gains nothing. The member import also leaves the old static form unreachable. The callback becomes an assignment, adapter.onSelect = { method -> ... }, with the same body. That body still sets selectedMethod and calls updateEmail and updateMinAmount. The reads become DonateRefillApi.userEmail and DonateRefillApi.usdExchangeRate, and the close path uses Donate.instance?.destroy().

I want the logic around these calls to stay exactly as it is. The rate fallback, takeIf { it > 0 } ?: 1, still guards the division in both places. One computes pricePerLc as 1.0 / rate and formats it with Locale.US and "%.4f". The other divides sumLc by rate for the USD amount. The email prefill also keeps its order. The stored value from Storage comes first, then userEmail if it is not empty, and otherwise an empty string. It still runs only once, behind emailInitialized. The adapter assignment replaces any earlier callback, but this block is the one place that sets it, so nothing else is lost.

There is one spot where the blur order matters. After the payment URL opens, the code cancels processingDotsJob, removes the blur, and then calls destroy(). That order stays the same. showProcessingOverlay and hideProcessingOverlay keep pairing blur(true) and blur(false) with the fade of clDonateRefillProcessingRequest. If blur is now an extension with a different default or signature, I need to check that it still accepts the boolean directly.

Other files move with this one. DonateRefillBinding, which gives the screen its typed views, is being added alongside this work. DonateRefillApi now builds its Retrofit service with RetrofitClient.getClient() instead of a client property, so RetrofitClient probably exposes a Java-style accessor. I should look at any other callers of BlurUtils, getUsdExchangeRate, getUserEmail, setOnSelect or Donate.getInstance elsewhere in the project, because they will break the same way.

Testing starts with the module compiling. After that, a UI check should open the refill screen and confirm two things: choosing a method triggers the email and minimum-amount updates, and the email field prefills from storage before falling back to the API value. It should also confirm that switching to USD shows the per-LC price using the exchange rate, and falls back to a rate of 1 when the rate is zero. Finally, it should check that the processing overlay blurs and unblurs, and that instant close also closes the parent donate screen.